Semantics lambdas like MeasurerInvoker cast their argument to the project's own ContentBuilder type. Compose hands them the framework's SemanticsPropertyReceiver, so the cast can throw ClassCastException. They should accept the Compose receiver type so semantics configuration works everywhere.

MeasurerInvoker.invoke casts its argument to ContentBuilder, and the comment says any other type throws ClassCastException. It then reads MeasurerSemantics.measurerKey and properties[0] to set a property on that builder. The argument is probably supplied by Compose's semantics machinery, which passes a SemanticsPropertyReceiver. Anything not typed as ContentBuilder would fail at the cast. Adding a wrapper or adapter to convert types is more code than the problem needs. Typing the local against androidx.compose.ui.semantics.SemanticsPropertyReceiver matches the real contract directly.

This can't change in one place alone. ContentAction.onAction, ConfigurableScreen.applyConfiguration, and AndroidViewNode's override need the same parameter type. The casts in the switch-based function classes and in SemanticsCollector also need updating. The ContentUtils and ContentDefaults helpers that take the builder still need a look, to check they accept the new type. A test should invoke MeasurerInvoker with a real SemanticsConfiguration and confirm the measurer property is set without any exception.